The inspirations prompts connection converter does not compile. Its serialize and deserialize helpers call Jackson generator and parser methods that can throw checked I/O exceptions, and neither method declares them. The same is true of the sibling GraphQL converters. The goal is a clean build in which I/O failures reach callers instead of being hidden.

In GraphQLInspirationsPromptsConnectionDeserializer, serialize writes JSON through jsonGenerator with writeStartObject, writeEndObject and related calls, and deserialize drives jsonParser with getCurrentToken, skipChildren and similar calls. Several of these Jackson calls are declared to throw IOException, a checked exception, and neither method catches it or lists it in its signature. javac therefore rejects the class. I could wrap each body in try/catch and rethrow as an unchecked exception, but that hides real I/O failures and adds noise to every converter. Declaring throws IOException on both methods, with a java.io.IOException import, matches the Jackson API and how the other converters are being fixed.

Callers of these static methods now have to handle IOException or declare it themselves, so I still need to look at the call sites. That includes the categories connection and edge converters, which probably call into this one. The test that matters is simple: the module compiles. A round-trip of a prompts connection with edges, and one with the empty slot 0 offset, should behave the same as before.